LogUtil and ImageUtil are moving out of the vplayer packages into com.galratix.app.movieplayer.util and com.galratix.app.movieplayer.utility. Every class that imports them needs to follow so the app keeps compiling. The shared helpers should live in their new home with no change in behavior.

This fragment imports LogUtil from com.galratix.app.vplayer.util and ImageUtil from com.galratix.app.vplayer.utility. Once those classes live under com.galratix.app.movieplayer, the old imports no longer resolve. Other classes in the same vplayer.utility package stay where they are: BookmarkUtil, TimeUtil, LoginUtil, ConvertUtil and StringUtil. So I only repoint those two imports and leave the neighbours alone. I don't want a blanket package rename, because it would break the helpers that are not moving.

The same import change, one or two lines per file, repeats across many adapters, views, loaders and fragments. I still need to check that LogUtil and ImageUtil themselves have moved, and that no wildcard imports or fully qualified references still point at the old paths. There is no behavior to test. A clean build of the whole module is enough to confirm that no reference was missed.